The message detail screen's binding has no way to reach the scroll-down button in its layout. The layout holds a view with the id ivScrollDown, but MessageDetailBinding gives callers no field for it. Code that wants to show, hide or wire a click on that button has to do its own lookup by id. The binding should expose that view the same way it exposes the other views of the screen, so the screen code can use it directly. The compose screen's binding has the same gap and needs the same fix.

Right now MessageDetailBinding is built through one long constructor that takes every view as a parameter: recyclerView, buttonAction, the header and body layouts, the many ShapeableImageViews, toolbar and labels. It stores each in a final field and keeps the ConstraintLayout rootView for getRoot(). Nothing in it refers to the scroll-down view, so there is no field a caller could use to reach it.

I don't want to add another parameter to a constructor that already takes around forty. Every call site and any bind helper would then have to change as well. Instead I'll declare a public final View ivScrollDown and assign it inside the constructor with rootView.findViewById(R.id.ivScrollDown). The file needs an import for the app's R class. Typing the field as plain View keeps it independent of whatever widget class the layout actually uses. ComposeScreenBinding gets the same treatment, and other bindings in this package are being extended in the same style, so the approach stays consistent.

The catch is that findViewById returns null if the id is absent from whatever root gets passed in. The field is marked @NonNull, but nothing enforces that, so a layout without ivScrollDown would hand callers a null. I still need to check that the message detail layout really defines that id. A test should inflate the real layout, build the binding, and assert that ivScrollDown is non-null and is the same instance the root returns for R.id.ivScrollDown.